In the friend list, the three photo-wall slots on each row keep showing the previous user's pictures when a row is recycled and the new user has fewer or empty wall URLs. Those slots should show the placeholder instead, so nobody sees another person's photos.

In the bind code of FriendListAdapter, wallImage1 to wallImage3 are loaded only when apply_wall has enough entries and the URL at that index is not empty. Otherwise the view is left untouched, as the current comment says. Because RecyclerView reuses holders, a slot that was filled for an earlier user keeps that image when it is bound to a user with a shorter or null apply_wall, or with a blank URL. The rows then show photos that belong to someone else.

The fix is to reset all three slots first, loading R.drawable.res_placeholder through ImageLoader.loadDrawable, and then let the existing conditional loads overwrite them. A reset up front is simpler than adding an else branch to every condition. It also covers every path in the same way, including a null list and an empty string. Each reset needs its own null check, because a layout may leave a slot out. The comment changes to describe the placeholder behaviour. A test should bind a holder for a user with three wall URLs, then rebind it for a user with zero or one, and check that the unused slots show the placeholder.